The member plan list on the open-membership page is handled by a load callback and an item-click listener that reach into OpenMemberFragment through a set of static getter and setter helpers. This makes simple reads and writes of the fragment's plan list, payment id, price, title and adapter hard to follow. Both classes should work on the fragment's state directly and use the adapter's current selection API, with page behaviour unchanged.

Today onSuccess parses the response into a MemberListBean. Only when it is non-null and has code 200 does it clear the rights list and refill it from data. If the list is not empty, it takes paymentId and price from the first entry and sets the title from the adapter's first item. Either way it then resets the adapter selection and calls notifyDataSetChanged. Every step goes through OpenMemberFragment.getRights, setPaymentId, setPrice, getTitleText and getRightsAdapter. Those helpers exist only to reach the fragment's fields. The fragment's rights, paymentId, price, titleText and rightsAdapter should be reachable as fields, so I can assign and read them directly on the fragment instance and drop the indirection. The adapter's reset call becomes its initSelection method, and the click listener's selection call becomes selectPosition. Those names still need checking against the adapter class.

I keep the logic identical. That includes clearing via removeAll on the list itself, and reading the title from the adapter's data rather than from rights, which are probably the same backing list. I also keep the rule that the title is only touched when the list is non-empty. The click listener gets the same treatment, so both classes agree. A test should check three things. After a 200 response, paymentId, price and title match the first item and selection is reset. An empty list clears the data without touching the title. A null or non-200 response leaves state untouched.